The coroutine in this class, which decides whether stored preference keys still need migrating, is written against opaque types: c1.b_2 for the preferences snapshot, c1.e_2 for keys, and a b1.j.a marker for "migrate everything". This makes the migration check hard to read and to maintain. I want it expressed with the public DataStore preferences API, behaving exactly as before: the all-keys marker still counts as missing, and an empty key set requires nothing.

Today the resume path of case 1 casts this.u to c1.b_2, takes a().keySet(), and maps each c1.e_2 to its field a to build a list of names. It then compares the captured key set against b1.j.a by reference: that marker means "missing" without looking further, an empty set leaves missing false, and otherwise presence is checked against the names. The invoke path also casts the incoming value to c1.b_2 before calling l and o. These names say nothing about intent, but they line up with the DataStore preferences API: the snapshot is Preferences, a() is asMap(), the key's a is getName(), and b1.j.a is the all-keys marker from SharedPreferencesMigrationKt. So I plan to import Preferences and SharedPreferencesMigrationKt and use them directly. I am not adding a new wrapper, because the library types already express the meaning.

The marker comparison must stay an identity check against getMIGRATE_ALL_KEYS(). That only works if the set passed in is the library's own singleton, so the code that builds the migration and hands over the key set probably needs the same switch. Those other call sites still need a look. The casts in both the invoke path and the resume path have to change together, or a ClassCastException appears. A test should cover three cases: the all-keys marker counts as missing, an empty set counts as not missing, and a set with one absent key is missing while a fully stored set is not.